DownloadDialog's public method for showing or hiding the install button is misspelled as "btnVisiability", parameter included. Callers have to use the typo. The view lookups in initView also carry redundant casts. The method should have the correct spelling, and the lookups should lose the needless casts.

Right now initView casts every findViewById result: TextView for tv and title, ProgressBar for progress_bar, Button for btn. With the generic findViewById the casts do nothing, because the type is inferred from the field being assigned. Probably the project compiles against an API level where that signature exists, and I should confirm that before dropping them. The visibility method is misspelled in both its name and its parameter. The null guard on install means it quietly does nothing if the dialog's view hasn't been built yet, and I'm keeping that guard as it is.

I'm renaming rather than adding a correctly spelled alias next to the old name. An alias would keep the typo in the public surface. Renaming means every caller has to move to btnVisibility, and UpdateTest is one of them. I still need to check the project for other callers. The test should keep calling the renamed method with View.VISIBLE on a dialog that was never shown, so the null guard is still covered.